The share service client can fetch the country list and the supported languages from the country URL, but it cannot fetch the FAQ entries that the site also serves. Apps therefore cannot show help content such as how to pair a transmitter. Make the FAQ readable through the client, the same way countries and languages are.

Today ShareService offers readCountryList and readSupportedLanguages against the URL from settings.getCountryUrl(). The test fake, FendariaWebsite, already builds an FaqList holding FaqItem entries for an FAQ request, but the client has no call that reaches it. The plan is a readFAQItems(url) that mirrors the language call and returns a list of items, each with a getTitle(). The public API interface's proxy returns FaqList directly, so that class must become public. Its package-private visibility is the only thing keeping that from working, and making it public is simpler than wrapping it in another type.

The existing test becomes countriesLanguagesAndFaqAreRead. It should check that the first FAQ item's title is "How do I pair my transmitter?", matching the fake's data. The server-unavailable check then confirms that readCountryList throws ServiceUnavailableWSException. It is probably worth a look whether the new call maps errors the same way.